In the vision health list, a child's eye record shows the wrong axis for the left eye. It repeats the right eye's axis, so a record with a left axis of 90 and a right axis of 45 shows 45 for both eyes. Each eye should show its own recorded axis, because parents and clinicians read these values as prescriptions.

In ChildHealthCardEyeSightAdapter's bind for a record row, tvLeftAxis is filled from getRightAxisValue(), with a null falling back to 0 and the result formatted by updateAxis. Its comment even describes this, so the left column copies the right eye's value. The other left-eye fields, cylindrical, spherical and vision, already read their left-eye getters. The fix is to read getLeftAxisValue() with the same null-to-0 fallback and fix the comment. In the same non-preview branch I also hide previewToolLayout and previewTool. Holders get recycled, and a holder that earlier showed a preview row could otherwise keep those views visible on a normal record.

The test creates a record with left axis 90 and right axis 45, plus vision 6 for both eyes, dated today. It opens vision health, binds the row whose tv_right_axis reads "+45°", and asserts that tv_left_axis reads "+90°". Using different values for the two eyes is what exposes the bug. Equal axes would hide it.